Every place that gates behaviour on the server build number repeats the same parse-and-default expression, `(authManager.buildNumber.toLongOrNull() ?: 0L)`. This happens in the header interceptor, approvals, solutions, attachments, worklogs and request forms. It is noisy and easy to get subtly wrong in one copy. These version checks should read the same way everywhere and treat an unparsable build as zero.

Today `HeaderInterceptor` picks the vnd.calvodex Accept header only when the build is at or above `BUILD_VERSION_14000`. It gets the build by parsing `authManager.buildNumber` inline with `toLongOrNull() ?: 0L`. The same idiom is copied into `ApprovalsViewModel`, `SolutionFragment`, `AttachmentAdapter`, `AddRequestViewModel`, `WorklogDetailsActivity` and `RequestAddActivity`. Each copy must remember both the numeric parse (not a string comparison) and the zero fallback. A copy that forgets either would misroute a whole feature. I want one numeric accessor on the auth manager, `buildNumberValue`, that does this once and that every call site reads instead.

Putting it on the auth manager, rather than in a file-local helper or an extension in each class, keeps the fallback rule in one place beside the stored string. All the shown call sites must switch in the same pass, and other callers probably exist and need a look. Behaviour should not change: a missing or non-numeric build must still count as 0, so it falls below 14000 and an `application/v3+json` branch applies. Tests should cover builds "13999", "14000", "" and garbage, each against the Accept header chosen.